The native ad rendering in the start screen is hard to read and maintain. It uses meaningless names like textView3 and mediaView2, casts that serve no purpose, and the raw numbers 0 and 4 for button visibility, which only make sense with a comment. The ad listener also has to go through a static helper just to reach the private render method. I want this code tidied the same way as the navigation screen's version, with the listener calling rendering directly, and with ad behaviour left exactly as it is: same views filled, same visibility rule, same click registration.

Right now renderNativeAd in StartActivity_SwanApps is private, so StartNativeAdListener cannot call it. A static bindNativeAd(activity, ad) exists only to forward the call. The method unregisters the ad from any earlier views and looks up native_ad_container. It inflates native_ad_layout_1 and adds it as a new child, then puts a fresh AdOptionsView into ad_choices_container after clearing it. It looks up the icon, title, media, social context, body, sponsored label and call-to-action views, fills in the text, and hides or shows the button. Finally it registers the container for interaction, with the title and button as the clickable views.

The need is readability, not a behaviour fault. The local names give no hint which view is which, and it is easy to mix up, for example, mediaView (the icon) with mediaView2 (the media). The visibility line uses 0 and 4 and relies on a comment to explain them. The static wrapper adds indirection for no gain. NavigationActivity has the same shape and gets the same treatment, so I want the two screens to read alike.

I will make renderNativeAd package-private and delete bindNativeAd, so StartNativeAdListener calls activity.renderNativeAd(activity.nativeAd) directly. The listener lives in the same package, so package-private is enough and I don't need to make it public. I considered keeping the wrapper and only cleaning up the body, but a static method that just forwards one argument to an instance method is noise. I'll search the project for other callers of bindNativeAd before removing it. I'll also rename the parameter to ad and the locals to iconView, titleView, mediaView, socialContextView, bodyView, sponsoredLabelView and clickableViews. The visibility line will use View.VISIBLE and View.INVISIBLE, and the comment shrinks to say why INVISIBLE is chosen: it keeps the button's space.

Dropping the casts on findViewById relies on its generic signature, which probably means the compile SDK is recent enough; I'll confirm that in the build config. The cast on the inflate result stays, since inflate returns a plain View. The old code declared com.facebook.ads.MediaView fully qualified while casting to a bare MediaView. Using the bare name now means I must check that the file imports the Facebook MediaView and not some other class. Otherwise the types won't line up with registerViewForInteraction.

Some behaviour stays as it is on purpose in this tidy-up. Each call still adds one more child to the container, as the existing comment says. The listener's guard still skips rendering unless the loaded ad is the activity's current nativeAd. I am not touching either here. The argument order to registerViewForInteraction must be preserved: the container, then the media view from native_ad_media, then the icon from native_ad_icon, then the clickable list. With the renames it would be easy to swap the two MediaViews by accident, so I'll compare that call against the old one carefully.

A test should pin down that after rendering, the title, body, social context, sponsored label and button text match the ad's getters. The button should be VISIBLE when hasCallToAction is true and INVISIBLE, not GONE, when it is false. registerViewForInteraction should receive the media view and icon view in that order, with exactly the title and button as clickable views. A listener test should check that a loaded ad matching activity.nativeAd triggers rendering and a mismatched one does not.